Posts are parsed by `PostData.bindJsonData`, which still calls accessor methods from the old JSON wrapper API. The project is moving its model parsing to Gson's `JsonObject`/`JsonElement`, and the related `User` and `Event` bindings are being moved over too, so post binding has to read the same Gson objects. Parsed values must not change: counts are still truncated from doubles, text fields are still trimmed, and the image size fields are still set only when their keys exist. This keeps the feed and post detail screens building and showing the same data.

Right now `bindJsonData` reads each field through the old wrapper calls. Scalars use `get(...).asString()`, `asDouble()`, `asFloat()` and `asBoolean()`. The creator comes from `getObject("created_by")`, and both the topic and the preview source come from `getRaw(...)`. `User` and `Event` are being moved to Gson accessors, and `PostData` receives a `JsonObject` in the same way, so it has to change with them. Otherwise post binding and its `User` and `Topic` construction would keep depending on an API the rest of the models no longer use.

The change is a one-to-one mapping. `asX()` becomes Gson's `getAsX()`, `getObject` becomes `getAsJsonObject`, and `getRaw` becomes plain `get`, which returns a `JsonElement`. I'm keeping the structure exactly as it is rather than reworking it. The `(int)` casts on `num_likes`/`num_comments` stay, so 12.0 still becomes 12. The `.trim()` on `text` and `urlized_text` stays. `previewHeight`/`previewWidth` still read `image_height`/`image_width` with no guard. Only `timestamp`, `image_height` and `image_width` keep their `has()` checks before setting `timeStamp`, `imageHeight` and `imageWidth`.

Some points need checking. `Topic` will now be built from a `JsonElement` rather than the raw value. Its constructor needs to accept that, probably by unwrapping it to an object, and I still need to look at it. `User` has to take a Gson `JsonObject`. With Gson, `previewSource` becomes the element's `toString()`, which is its JSON serialization, so a string value comes back quoted. I need to confirm this matches what consumers of `previewSource` expect. In Gson, `get` on a missing key returns null and `getAsString` on a `JsonNull` throws. Every unguarded read therefore assumes the server always sends that key. A test should bind a sample post payload and check these things: truncated counts, trimmed text, the liked and video flags, the optional timestamp and image dimensions both with and without their keys, and the exact `previewSource` string.